The trailing-block handling in the card type 4 view renderer no longer compiles against the current data and helper APIs. Visibility of trailing blocks is now a property, not a method, and the media header width provider must be supplied differently. The renderer needs to build again without changing behaviour.

In the payload path, the renderer filters `payload.trailingBlocks` with `it.isVisible()`. It also wraps the screen-width lookup, `view.resources.displayMetrics.widthPixels`, in a `MediaHeaderDataProvider { ... }` SAM construction. Both calls probably no longer match the types they depend on. The block model seems to expose `isVisible` as a property now. The code that consumes the provider presumably takes a plain function returning the width, so the named interface wrapper no longer fits. The binding renames in the related login files suggest a wider API sweep of this kind.

The fix is to read `isVisible` as a property and pass a bare lambda that returns `widthPixels`. I keep the lambda instead of computing the width eagerly. The surrounding comments say the block may not be measured yet, and deferring the read keeps the current timing. I still need to check how the `mediaHeaderProvider` is consumed further down, to confirm that it accepts a function type. A test should confirm two things: an empty or all-hidden trailing list still leaves the first visible block null, and the provider still reports the display width.